Wshakan's click handler names its only parameter arg0. That name says nothing, so anyone reading the lesson-routing checks has to work out that it is the tapped view. The parameter should have a name that says what it holds, in line with the naming cleanup going on in related files. What each button opens and plays must stay exactly the same.

Wshakan's onClick(View arg0) compares arg0 against each lesson button in turn: warzakanButton, rozhakanyButton, mangyZainyButton, mangyKurdyButton and chooseColorButton. The checks are separate ifs. A match starts that lesson's activity and then starts its MediaPlayer, and the comments already note that a completed player is not rewound. The behaviour is fine. The problem is only that arg0 hides what the value is. A similar rename is under way in the main activity, where savedScore becomes savedScreen because the stored "sc" value picks a screen rather than holding a score, so this is the same kind of cleanup.

I'll rename the parameter to view and update all five comparisons to match. The parameter is local to the method, so nothing outside it needs to change. The only risk is missing one comparison, which would not compile, so the compiler catches it. Behaviour stays the same, and the rewind quirk is out of scope here. A test would check that tapping each button still launches the same activity class as before, and that a view matching none of the buttons starts nothing.